The feedback screen calls helper methods under names that no longer match the project's renamed utilities and base activity, so it does not build alongside the rest of the app. It should use the same names the other activities now use, so the app compiles again and back navigation keeps its transition animation.

The feedback activity still calls `super.initContentView(savedInstanceState)` in `onCreate` and `ActivityTransition.applyAnimation(activity, 1)` after `finish()`. It does this both in the click handler that hides the soft keyboard and in `onKeyDown` for the back key. The sibling activities I'm updating, such as the topic and topic-detail screens, move to `super.onCreate` and `ActivityTransition.applyTransition`. The new about screen is written against those names from the start. This file is the odd one out. It already calls `ActivityTracker.addActivity`, so the tracker call needs no change here.

I'll swap both transition calls and the base-class call to the new names. I'm not adding compatibility aliases in the utility class, because that would leave two spellings of the same helper around. The transition argument stays `1`, and the keyboard-hiding and `finish()` order stays as it is, so behaviour is unchanged. The real check is that the project compiles. After that, pressing back or the back control should close the screen with the same exit animation. I still need to look over the rest of this file for any other renamed calls.